Local variable names in the block-family helper are hard to read: `blockfamily$builder` carries an odd dollar sign, and `blockfamily` hides that it holds the previous family. I want clearer names so the duplicate-family check reads plainly, with no change in behaviour.

Right now `familyBuilder` creates a `BlockFamily.Builder` for the base block and stores the builder's family in `MAP` under that block. It keeps the return value of `MAP.put` in a variable called `blockfamily`. If that value is non-null, it throws an `IllegalStateException` that names the block by its registry key. Otherwise it returns the builder. The logic is fine. The names are the problem. `blockfamily$builder` is an unusual form for a local. `blockfamily` reads like the new family, but it is really the value the map held before, so the null check looks backwards at a glance.

I'll rename them to `builder` and `previousFamily` and leave everything else as it is: the map insertion, the condition, the exception message and the returned object. The same readability clean-up is probably worth doing in the recipe, loot and model providers too. A test only needs to confirm the existing behaviour: a second registration for the same base block still throws, and a first registration returns a builder whose family is in the map.